The codebase refers to Kotlin function types in inconsistent ways. Some places use fully qualified names such as kotlin.jvm.functions.Function1 inline. Others use opaque aliases like x7.k, x7.a_2, x7.n_2 and y7.n_2, whose meaning is unclear. This makes callbacks and lambda classes hard to read and easy to mistype. The goal is consistent, readable references to the standard Kotlin function and lambda types throughout, including in the menu tests, with no change in behaviour.

Across the project, callback fields and lambda classes are typed with a mix of fully qualified kotlin.jvm.functions names and unclear single-letter aliases. Examples are x7.k for a one-argument function, x7.a_2 for a no-argument one, x7.n_2 for a two-argument one, and y7.n_2 as a lambda base class. In PreviewScreens, showCloseButton takes an x7.a_2, the tap handler is cast to x7.n_2, and Intrinsics is written out in full. I want these to read as Function0, Function1, Function2, Lambda and Intrinsics, with plain imports. The lambda classes (OwnerHolder, SwitchLambda, GridRestoreLambda, ImageViewFactory) should extend Lambda<Object> and implement Function1<Object, Object>. BadgeTapGesture should implement Function2. Callers like LambdaObserver, ImageLoadListener and MenuItemContent should take the standard types. Aliasing them differently elsewhere would just move the confusion around.

In MenuTest, the only work is to import Function1 and shorten the three casts of a cell's onClick before invoking it with a geometry.Point. The assertions on the last loaded URL and the dismiss counter stay as they are. Those tests then pin the behaviour down: a click still loads the item URL and dismisses the menu. When connectivity is missing, the second click still leaves B as the last loaded URL. One thing still needs a look: whether the object assigned to onClick, a DispatchLambda, really implements Function1 after the rename. If it does not, the casts would fail at runtime rather than at compile time.